Changing the licence, for example by starting a Pro trial, does not yet have a check that every open window picks it up. The welcome screen's licensing card and already open editor windows should reflect the new licence right away, without a restart, and a test should guard this.

The welcome scene already has a licensing tab whose card holds a `licensingActivateProTrial` button. Editor windows opened through `EditorWindows.openEditor` apparently carry a `pro-inactive` style class on their root while Pro is not active. `LicensedScene.registerLicenseListener` is presumably what links licence changes to these scenes. Nothing in this test class yet proves that one licence change reaches both kinds of window at once. Only the test class changes here, so I am covering behaviour that probably already exists rather than fixing it.

I start from `CommunityEvaluableState`, register the listener, and open the welcome scene and a plain PostgreSQL editor. I first check that the trial button is enabled and the editor is marked `pro-inactive`. Then I trigger `LicenseBanner.activateTrial()` instead of calling a refresh method directly, so the listener path itself is exercised. The refresh may land on a later FX pulse, so I use `waitFor` and expect both results together: the card button disabled and the `pro-inactive` class gone.